Several byte-array fields on the session data object have names that do not match what they hold, which makes the session setup and unlock logic hard to follow and easy to misuse. The field called "request key" actually holds the session key wrapped under the fingerprint-derived key. The "response key" and "response MAC" hold a key recovered from the header seed and its password-wrapped form. The "extra" pair holds a key recovered from the header key and its fingerprint-wrapped form. Rename these fields so each name says what the buffer contains. Runtime behaviour must not change.

Today, when a session is set up, the code derives fingerprintKey through MessageCipher.deriveFingerprintKey and encrypts sessionData.sessionKey into sessionData.requestKey with runCipherNoIv(true, …, 2). It then clears sessionKey. On unlock it reverses this, decrypting requestKey back into sessionKey, and calls SessionProcessor.process. If that returns code 0, passwordKey comes from checkResult.data. The code then decrypts header.seed under sessionKey into responseKey and encrypts responseKey under passwordKey into responseMac. When header.extended is set, it decrypts header.key into extraKey and encrypts that under fingerprintKey into extraMac. None of these "request/response/MAC/extra" names describe the contents. responseMac is not a MAC at all. It is an encrypted copy of a key.

I am renaming the fields rather than adding comments, because the confusion shows up at every use site, including the clearing code. The new names follow a single pattern: a plain key and its encrypted form. requestKey becomes encryptedSessionKey. responseKey and responseMac become tokenKey and encryptedTokenKey. extraKey and extraMac become channelKey and encryptedChannelKey. Every cipher call keeps its direction flag, key argument and type byte exactly as before. The hasExtended assignment, state = 1 and recordType also stay as they are. Only the identifiers change.

The field declarations on the session data class have to change as well. So does the clearing routine in SessionState, which must keep clearing every renamed buffer alongside sessionKey and cryptoState.encryptedKey. Other readers of these fields, such as serialization or the code that consumes the token and channel keys, probably exist and still need checking so nothing refers to the old names. The compiler should catch any I miss.

A test should pin down a full set-up-then-unlock round trip that recovers the same sessionKey. It should also cover the extended and non-extended header cases, checking that the channel fields are filled only when the header is extended, and that clearing zeroes all six session buffers.